The stubs for the IpNodeProvider home and related interfaces use local and parameter names that are hard to read and do not match each other. Results are called ipnodeprovider, ccmobject, aobject or c depending on the method. Parameters carry names like ccmobject, or names that do not describe the value. Anyone reading or maintaining these stubs has to relearn each method. The stubs should use one clear naming style, with behaviour exactly unchanged.

In _IpNodeProviderHomeImplicitStub, create and create_component each hold the return value in a local named after its type. They do this on both the remote path, where the value is read through IpNodeProviderHelper or CCMObjectHelper after _invoke, and the collocated path, where _localServant is called directly. The sibling stubs do the same with aobject and c, and remove_component takes a parameter called ccmobject. None of this is a bug. It is a readability problem that makes the stubs look inconsistent.

I'll rename every returned local to _result. That leaves marshalling order, helper calls, exception handling and the RemarshalException retry loop untouched. The leading underscore fits the existing _output, _input and _localServant names and will not collide with IDL-derived parameter names. It is better than keeping a per-type name, which differs from method to method. remove_component's parameter becomes comp in the home and explicit stubs, and the comments that name it have to follow. The _IpRoutingEntryMgmtStub create parameters get descriptive names, and the write order must stay the same, because the server reads the arguments by position. The other stubs are probably worth a scan for the same pattern. Renames to locals and parameters do not change any Java signature, so callers are unaffected. Existing tests for the remote and collocated paths should still pass as they are. A useful check is that the remote create path still returns the value read after _invoke and that the collocated path still returns the servant's result.